The government affairs tab binding types its column strip as a plain View and its pager as a RecyclerView. Fragment code therefore cannot use them as a tab strip paired with a swipeable page container without casting. The same pager mismatch exists across the other tabbed screens. Binding fields should carry the real widget types, so that tab and pager setup compiles and works without casts.

Right now FragmentTabGovernmentAffairsBinding declares govColumnListView as android.view.View and govPager as androidx.recyclerview.widget.RecyclerView. The constructor takes those same types. That is probably not what the layout means by a column tab strip over a page container. Calling code gets no TabLayout API on the column list, and it gets a RecyclerView where a ViewPager2 is expected. The likely cause is that the layout XML declares these tags with the wrong types. The binding class only reflects that, so the real fix belongs in the layout. I still need to look there.

I retype govColumnListView to com.google.android.material.tabs.TabLayout and govPager to androidx.viewpager2.widget.ViewPager2, in both the field declarations and the constructor signature. headImg1, statusBar, viewTopBar and mViewModel stay as they are. The same pager change has to happen in FragmentDetailGovernmentBinding, FragmentMyCertBinding, FragmentAudioVideoColumnBinding, FragmentFollowTabBinding, FragmentCollectBinding, ActivityPaikeDetailLayoutBinding and others. Any fragment code that still treats these as a generic View or a RecyclerView needs checking. A test should inflate the layout and assert that the bound fields are TabLayout and ViewPager2 instances. It should also check that tabs attach to the pager without a ClassCastException.